The lab packages screen has several problems. Adding a package to the cart stores the wrong values in the cart item: the package title ends up in the gold price, the original price ends up in the description, the lab price ends up in the original price, and the gold price ends up in the lab price. The manual pincode sheet accepts non-numeric input and goes ahead with it. The Google API client is never disconnected when the screen is destroyed. Package selection can be observed more than once, so a single tap can trigger duplicate handling. I want correct cart data, rejection of invalid pincodes, proper cleanup, and one response per selection.

When the user adds the selected package to the cart, the code builds a cart item from `viewmodel.items[viewmodel.clickedPosition.value!!]`. Today it calls `setTitle("")`, puts `detail.title` into `setGoldPrice`, puts `labOriginalPrice` into `setDesc`, puts `labPrice` into `setOriginalPrice`, and puts `goldPrice` into `setLabPrice`. Most fields are shifted by one slot. The fix is to map them plainly: title gets `detail.title`, gold price gets `goldPrice.toString()`, the description is empty, original price gets `labOriginalPrice`, and lab price gets `labPrice.toString()`. Wherever the cart is displayed, it probably reads these setters by their names, so I will fix the mapping here and not reinterpret fields downstream. I still need to check whether any existing cart screen was built around the shifted values.

In the pincode sheet's click handler, `EditTextPIN.text` goes straight into the serviceability flow, and `manualPincodeUpdate` is set before the check. Letters or an empty string should never reach that point. I will return early with a short toast when `toIntOrNull()` returns null, and I will do it before `manualPincodeUpdate = true`, so a rejected entry does not mark a manual update. This check is deliberately minimal. It does not enforce a digit count, so a short number like "12" still passes. It also leaves the sheet open on bad input, which seems right because the user can correct the entry.

`mGoogleApiClient` is a `lateinit` field and nothing disconnects it when the activity is destroyed. I will add an `onDestroy` that disconnects it only when `::mGoogleApiClient.isInitialized`, because the activity can be destroyed before location setup ever runs. The disconnect should happen before `super.onDestroy()`.

`observePackageSelection()` attaches a new observer to `viewmodel.clickedPosition` every time it is called. It probably gets called again on reloads or pincode changes, which would stack observers and fire the selection handling several times for one tap. Moving the observation into `onCreate` is an alternative, but I don't want to disturb the existing call order. A boolean guard, `packageSelectionObserved`, is the least invasive option: the first call registers the observer and later calls return.

Tests should cover these points. The cart item's fields must match the package's title, gold price, original price and lab price. Non-numeric pincode input must produce the toast and leave `manualPincodeUpdate` unchanged. Calling `observePackageSelection` twice must result in a single handler invocation per click. Destroying the activity before the client is initialized must not crash.